The chat screen has several faults. Attachments sometimes reach the server truncated. Picking a file whose type is unknown can crash the upload. Links to other sites open inside the chat's WebView, which still carries the app's JavaScript interface, instead of in an outside app. Downloaded files can get names that include a query string or path pieces. A contact name with a space or other special character is sent to the server mangled. The HTTP client used for uploads is also never closed. All of these should be fixed so chatting, attaching and downloading work reliably.

On upload, the attachment's InputStream is wrapped in an InputStreamEntity whose length comes from inputStream.available(). That is only an estimate of what can be read without blocking, not the size of the content. A content resolver stream can report far fewer bytes than it holds, so the request declares a short length and the server gets a cut-down file. Passing -1 makes the entity's length unknown, so the whole stream is sent. I keep setChunked(false) as it is. The test should register a stream whose available() returns 1 and check that the uploaded bytes still match exactly. When no extension is found, the fallback calls type.lastIndexOf on a MIME type that can be null. I treat a null type as "no slash found", so it takes the existing fallback branch. Once the response is read, mClient should be closed next to inputStream.close(). The same leak exists in the profile settings and main activity, and they get the same close.

The WebViewClient currently only handles page start and finish, so every link navigates inside the WebView, where the JS bridge is attached. I add shouldOverrideUrlLoading. It returns false for URLs that start with the configured server, and sends everything else through JS_Interface.openLink, which already starts an ACTION_VIEW activity and shows a toast when nothing can handle the link. Reusing openLink keeps one path for external links. The profile settings screen needs the identical client override. Tests should check that a server URL stays in the WebView, and that another site returns true and starts a view intent for that URL.

For downloads, the filename is the last "_"-separated piece of the URL. It can carry a "?query" or slashes. I cut at the first "?" and keep only File.getName() of what remains, so no directory parts reach DownloadManager.

loadChat builds the form body by hand and only swaps "+" for "%2B" in destNumber and destName, and not in myNumber at all. Spaces and other reserved characters go out raw. Uri.encode on all three fields gives proper percent-encoding, for example "Anna%20Rossi" and "%2B393330000000". The test server's special handling of "+" then applies only to fields still placed unencoded in URLs, and its list of such fields drops "from" and "contacts". The form test's expected string has to change to the fully encoded one.